In the meal list adapters, the view holder's TextView that shows a meal's city is called `locale`. That name reads like a language or region setting, and it breaks the `tv_` naming the other text views use. The field should be renamed so its purpose is clear, with no change in behaviour.

In MostPopularAdapter, the ViewData holder has three TextViews. tv_name and tv_price follow the tv_ prefix. The third, bound to R.id.textView155, is called locale, and onBindViewHolder fills it with getCity(). A reader could easily take "locale" as something to do with language settings rather than the city text. MealsAdapter has an identical holder with the same field and binding, so I'm renaming it to tv_city in both adapters at once to keep them consistent.

This is only a rename. The view id, the value bound, and the Glide, name and price handling stay as they are. The holder is private, so nothing outside each adapter can refer to the field. I'm leaving the layout id textView155 alone, because renaming it would mean editing the XML layout and any other code that uses it. Since behaviour doesn't change, a clean compile is the main check. A quick look at a list item should still show the city.